The startup helper object is called AppInitializer3. The name is unclear and says nothing about what the object does. It should have a descriptive name, used the same way in every caller, comment and test, so readers can see at a glance what the startup steps are for.

In LoginActivity.onCreate, the activity calls AppInitializer3.init() right after ActivityLifecycleTracker.onActivityCreate and before super.onCreate, so that the initializer sees the activity before any restored fragments. The object's doc comment describes it as the entry points for app startup, each doing its own error handling. The "3" in the name carries no meaning, and the name is now spread across the Glide module, the network config interceptor list, YouthProtectionActivity, the privacy-accepted initializer, and several tests and comments. I'm renaming it to ApplicationInitHelper instead of inventing a separate wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. The call order in onCreate, and the comment explaining why it comes before super.onCreate, both stay as they are. Every import and reference has to move in the same change, including KDoc mentions such as CustomAppInitHelper's onJump701Listener note and the AppContextHolder comment. Otherwise the build breaks or the docs point at a name that no longer exists. I'll still grep for leftover string mentions. The existing Robolectric tests (SignedInHome, ClassReplayTest, LiveRoomEntryTest) should keep passing unchanged apart from the name. They, together with compilation, are what pin this down.